The location search fragment subscribes to and unsubscribes from the event bus through calls with unclear single-letter method names. This makes the lifecycle code hard to read and check. It should use the bus's readable register and unregister calls so the subscription intent is obvious.

Right now onResume adds the fragment as a search listener on LocationSearchCache and then calls EventBus.getDefault().a(this). onPause calls EventBus.getDefault().c(this) and then removes the cache listener. The same unclear call style appears across the codebase. Elsewhere there are d for posting, f for sticky posting, b for removing a sticky event, and the bus accessor itself written as org.greenrobot.eventbus.c.a() or EventBus.a(). From the matching pairs in other classes, a and c are probably register and unregister, so I swap them for register(this) and unregister(this). I leave the order relative to the cache listener and the permission check as it is.

This is one piece of a wider sweep. Post, postSticky, removeStickyEvent and getDefault need the same treatment in many other classes, or those calls stop compiling once the bus is referenced by its named API. A test should confirm the fragment receives bus events only between onResume and onPause and never registers twice.